The hotspot button's click handler in HotspotDialogFragment stores the host activity in a local called `activity1`. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name, and the behaviour of turning on the hotspot must stay exactly the same.

The click handler disables the button and fetches the host activity into `activity1`. It returns early if that is null. Otherwise it gets the `APManager` for that activity and calls `turnOnHotspot` with the activity, a success toast, a `DefaultFailureListener` built on the same activity, and the SSID and password from `Globals.getHotspotInfo()`. The trailing "1" carries no meaning. Probably no other `activity` name is in scope here, so plain `activity` reads better and does not shadow anything. I'll still check the surrounding method to confirm that.

This is a rename only. The null check, the arguments and their order, and the delayed `refresh()` all stay the same. I'm leaving the success toast's own `getActivity()` call as it is, because changing it would alter behaviour. Other fragments are getting similar cleanups of unclear local names, so this fits that pass. No behavioural test is needed beyond confirming that the class still compiles and the hotspot still turns on from the button.